The Oracle data access class hides failures and mixes up evaluations. A failed connection, a failed system insert or a failed result insert is swallowed with no message, and a failed system insert even reports success. Looking up who evaluated a system overwrites the logged-in user's login, so later saves go under someone else's name. Saving an evaluation overwrites every evaluation type stored that day for the system. Asking for all types ("T") also pulls in stored averages. I want errors shown to the user, saves scoped to the user and evaluation type, and "T" limited to I and Q.

Right now `prendConnexion` catches the `getConnection` failure and does nothing. The user only finds out later, when the first query throws a NullPointerException on a null `con` or `stmt`. `insertSystem` has an empty `SQLException` handler, so a failed check or insert returns `titre` as false. Callers read that as "inserted fine". `insertResult` and the later catch around line 1026 are also empty. `updateResult` only prints to the console. I'll show each of these with `JOptionPane.showMessageDialog(ContainerPrincipal.pan, ..., "ERROR", ERROR_MESSAGE)`, the same pattern the other DAO implementations use. I need to confirm `JOptionPane` and `ContainerPrincipal` are reachable from this file. In `insertSystem` the error path will also set `titre` to true, so the caller treats a database error like a duplicate name and does not carry on as if the system exists. The connection failure is still followed by a null `stmt`. That part stays as it is; at least the cause is now visible.

The login mix-up comes from the two lookups that read `Resultat` by `nomSysteme` and `typeSysteme`. One assigns the `typeEval` field and the other assigns the `login` field. After the login lookup, every insert and update uses the last evaluator found for that system instead of the user who logged in. The typeEval lookup has the mirror problem: with no matching row it returns whatever an earlier call left in the field. Declaring a local `typeEval` and a local `login` in those methods fixes both. The fields keep their session meaning, and a no-row result is plainly null. I prefer shadowing with locals over saving and restoring the fields, because nothing else needs to see these values.

For the overwrite problem, a `Resultat` row is currently matched on login, typesysteme, nomsysteme and jour only. Saving one evaluation type therefore overwrites the other type saved that day. I'll add `typeEval` to the WHERE clause of `updateResult` and bind it as the eleventh parameter. The existence check before it must use the same key, or it would report a row exists and send the code to an update that matches nothing. So its SELECT gets `typeEval` as a fifth parameter too. One edge case: if `typeEval` is null when these run, `typeEval=?` matches no row. I should check that the field is set before the save path runs, probably from the evaluation screen.

In the plotting filters, the four `typeEvalReq`/`typeEvalLigne` comparisons accept every row when "T" is requested, which includes rows whose type is neither I nor Q. Those rows are probably the stored averages. Plotting them next to the raw evaluations counts the data twice. Each condition will accept a row when the type matches exactly, or when "T" is requested and the row is I or Q. An exact request for another type still works as before.

The Access, MySQL and Excel implementations of `DAOConnex` have the same flaws. They need matching changes so the behaviour does not depend on the backend: error dialogs, a true return from `insertSystem` on error, local variables in the lookups, and `typeEval` in the update key.

Tests should save an I and a Q evaluation for the same user, system and day, update one, and check that the other is unchanged. They should check that the system-login lookup leaves the session login alone, and that a typeEval lookup with no rows returns null after an earlier call found one. A forced SQL error in `insertSystem` should return true. A "T" request should return only I and Q rows.